The click handlers in ActionDetailsActivity, and the close handler in ActionDetailsFragment, are bound with bare integer view IDs. These literals are unreadable and tie the bindings to one generated resource numbering. The handlers should reference the named view resources so the wiring stays correct when resource IDs change.

Right now onClose, onLastAction and onNextAction are annotated with @OnClick carrying raw numbers such as 2131755221. Nothing in the source ties those numbers to a view. Once the generated R values shift, because a resource is added or the build changes, each handler quietly binds to the wrong view or to none. Its names suggest the toolbar back button, the "last" switch button and the "next" switch button. So I'll change each annotation to a single R.id reference: R.id.iv_toolbar_back, R.id.btn_action_switch_last and R.id.btn_action_switch_next. I'm not adding a mapping table or constants, because the R class already gives the named reference the binding library expects. The methods' bodies, including the isFastClick and shiftIndex logic, stay as they are.

The fragment's onClose uses the same literal for the toolbar back button. It gets R.id.iv_toolbar_back too, so the two files stay consistent. I still need to check that these three IDs exist in the layouts each class inflates. A test should tap back, last and next and confirm that the matching handler runs.